The battery schedule service's daily reset is unreliable. It shares its "last reset" date with the time service, so whichever service resets first marks the day done for both. Every start also stamps today's date, so a service started on a new day never clears yesterday's fired flags. Each tick adds another battery receiver on top of the old ones. Several cursors are left open. Destroying the service before its first tick fails. The battery service tests need to pin down the corrected behaviour so these problems cannot quietly return.

Right now BatteryschServiceTest keeps its reset date in the "update_record" preferences, the same file ServiceTest uses. On every onCreate it writes today's date, so the reset branch only runs if the date rolls over while the service is alive. Each tick calls registerReceiver for ACTION_BATTERY_CHANGED without dropping the earlier registration. onDestroy unregisters unconditionally. cur1, cur and c are never closed. The service side is moving to its own "battery_update_record" file. It will store the date only on a first start, track a registered flag and close the cursors. The tests have to follow that.

In the existing reset test, the stale date must now go into "battery_update_record". Otherwise the reset under test never fires. After that reset tick I also want to assert that service.cur1, service.cur and service.c are all closed, since that is where the leaks were.

The interesting new case is the interaction with the time service. I seed a battery schedule and a time mode, then set both preference files to an old date. I build a ServiceTest and run its timerTask exactly once, reading it through reflection because it is private. I cancel the task first so the Timer doesn't fire it again. Then I destroy the service. That lets the time service do its daily reset and write today's date into "update_record". Then I start the battery service at level 50 and tick. The flags should come out as "[0]", which probably means the schedule's stored flag of 1 was cleared. That can only happen if the battery service still sees its own stale date, both because its preferences file is separate and because onCreate no longer overwrites an existing date. Starting at 50 against a 30 schedule keeps the schedule from immediately re-firing and muddying the flag.

For the receiver leak, I rename the restart test to reflect what it now checks. I tick twice and assert that Robolectric's shadow reports exactly one receiver for ACTION_BATTERY_CHANGED. Two ticks are the minimum that would expose stacking. The restart-after-destroy assertion stays as it is. At the end I create and immediately destroy a fresh service before any tick. That pins down the guarded unregister: with the unconditional unregister, this throws because nothing was ever registered.